The sort helper in UtilToolkit misbehaves in two ways. When the caller passes a key vector separate from the data, that key vector comes back altered. A descending sort also shuffles elements whose keys are equal. Callers need their key vector left intact and equal keys kept in their original order in both directions.

The method attaches each key's original position to it, and it does this by rewriting the elements of `schluessel`. It only clones first when `daten == schluessel`. When a distinct key vector is passed, the caller's own vector is rewritten, which is a side effect nobody asks for. I'll clone `schluessel` in the else branch too, so the method always works on its own copy. Any caller that probably relied on the mutated keys would need a look, but that seems unlikely to be intended.

The selection step uses `!(aufsteigend ^ aktIstKleiner)`. For ascending order it fires only on a strict "less than", which is fine. For descending order it fires whenever the key is not smaller, and that includes equality. So a later equal key replaces the current pick, and equal keys get reordered. Negating the boolean can't tell "greater" apart from "equal". I'll keep the raw compare result and test `vergleich < 0` for ascending and `vergleich > 0` for descending. This leaves ascending behaviour unchanged.

A test should sort descending with duplicate keys and check that the data keeps its original relative order among those duplicates. It should also check that a separately passed key vector is unchanged afterwards.